When procedure launches or parameter loading fail, the error logging calls fillInStackTrace() on the caught exception. That overwrites the exception's original stack trace with the location of the catch block. The logs should show where each failure actually happened, so that launch and parameter problems can be diagnosed.

Several catch blocks in the launch delegates log with expressions like log.error(re, re.fillInStackTrace()) or log.error(onfrte.fillInStackTrace(), onfrte). Throwable.fillInStackTrace() is not a getter. It resets the exception's stack trace to the current frame and returns the same object. As a result, the trace the logger prints points at the catch site in ETBaseProcedureLaunchConfigurationDelegate rather than at the code that threw the RuntimeException or the ObjectNotFoundRuntimeException. The logged trace is misleading and useless for diagnosis. The fix is to pass the exception itself in both positions and drop the fillInStackTrace call. Wrapping the exception or logging only getMessage() would also lose information.

The same pattern appears in ETProcedureLaunchConfigurationDelegate's CoreException handler, and in ETProcedureParameterContentProvider around ObjectNotFoundRuntimeException, InvocationTargetException and InterruptedException. Those need the same correction. Other files probably use the pattern as well and are worth a search. A test should throw from a known method and check that the logged trace still includes that method's frame.